The category database adapter calls RxJava through short, unclear method names such as `Observable.a`, `.d`, `.h`, `.b` and `subscriber.ad_()`. It also still points at the categories provider's old URI constant. The code is very hard to read, and it does not line up with the RxJava operators that the rest of the storage layer is moving to. I want this adapter to use RxJava's standard public operators and the provider's current URI field. Reading, hiding and saving categories must keep exactly the same behaviour, so the project builds consistently and the adapter can be maintained.

Today each of the three public methods builds its pipeline with calls whose names say nothing. From the types I can still tell what each one does. `getCategories` creates an observable that runs `queryCategories()` at subscription time. It emits the list, flattens it to single items, converts each with `CategoryConverter.toModel`, and collects them back into one list. It subscribes on `Schedulers.io()` and is wrapped with `RxUtils.wrapDbErrors()`. `hideAllCategories` emits a single null after its transaction. `saveCategories` goes through each category, does an update-or-insert per item, collects the results, and reduces them to one null. I read `a` as create or from, `c` as flatMapIterable, `d` as map, `h` as toList, `b` as subscribeOn, `a` on a stream as compose, and `ad_` as onCompleted.

The need is readability and consistency. The neighbouring adapters for clips, videos, preferences and the category API are being moved to the same standard names: `create`, `from`, `map`, `flatMapIterable`, `toList`, `subscribeOn`, `compose`, `onNext`, `onCompleted` and `onError`. This file has to match them. Alongside that, the provider's content URI constant is now `CategoriesProvider.categoriesContentUri` instead of `CONTENT_URI`. Every query, update and insert here, and the `acquireContentProviderClient` call, must use the new name or the file stops compiling.

I am choosing a one-to-one rename over a restructure. I could fold the `flatMapIterable`/`map`/`toList` chain in `getCategories` into one `map` over the list. I could also replace the `toList().map(...)` tail in `saveCategories` with something like `last()` or `ignoreElements()`. Either would change emission behaviour in subtle ways, and that is not the point of this work. The operator order stays as it is, including `subscribeOn` before `compose(wrapDbErrors())`. The flatMapIterable function returns `List<CategoryApiResponse>`, and that still fits the method because a List is an Iterable.

Edge cases to keep intact follow from the current chain. With an empty table, `getCategories` should still emit one empty list, because `toList` emits on completion even with no items. With an empty input list, `saveCategories` should still emit a single null through `toList().map`. Each subscription to `getCategories` must trigger a fresh query, because the read sits inside `create` and not outside it. `hideAllCategories` still depends on `getLocalContentProvider()` returning the in-process provider. I am leaving that as it is and not extending it here.

Beyond this file, the other storage adapters need the same mapping. `VideoStorageAdapterImpl` in particular moves from a default transformer to `wrapDbErrors`. Callers should need nothing, because the public signatures stay the same. I still need to check that `RxUtils.wrapDbErrors()` keeps its generic transformer signature, since every compose call here relies on that.

A test should pin down observable behaviour, not names. `getCategories` emits exactly one list of converted categories, and an empty list for an empty table, then completes. `saveCategories` updates rows that already exist, inserts new ones with the publish-date fields, and emits one null before completing. `hideAllCategories` emits one null and completes. A database failure surfaces through the `wrapDbErrors` path.